The payment screen's button and progress bar fields are named as if this were an "apply" screen (btnApply, pbApplying). They do nothing of the kind: they trigger and track a wallet payment. Their layout ids are already btn_pay and pb_paying. The mismatch makes the class harder to read, and it suggests the code may have been copied from another fragment and never cleaned up. Rename these fields so they describe payment, matching their layout ids. Behaviour must not change at all: the enable and disable timing and the visibility toggling stay exactly as they are.

DoPayFragment keeps a Button and a ProgressBar in fields called btnApply and pbApplying. In onViewCreated they are bound to R.id.btn_pay and R.id.pb_paying. The button's click handler calls doPay(). The button starts disabled and stays that way until setQrData runs after a scan. doPay shows the progress bar and disables the button so the same payment isn't sent twice. The onResponse callback of the "api/wallet-do-pay" request then hides the progress bar and enables the button again. Everything here is about paying, yet the field names say "apply". That is the whole problem: a naming mismatch that misleads anyone reading the flow.

I'll rename the fields to btnPay and pbPaying, which mirror the layout ids. I considered renaming the ids too, or folding the views into a view-binding object. The ids are already right, though, and switching to binding would touch layout and build configuration for a cosmetic fix. A plain field rename keeps the change local to this class.

Both fields are private, so every use is inside this fragment. Each one has to be updated or the class won't compile: the declarations, the two findViewById assignments, the click-listener registration, the setEnabled(false) before startPreview, the setEnabled(true) in setQrData, and the visibility and enable calls in doPay and its onResponse. Part of the response handling continues past where I'm working. Any remaining btnApply or pbApplying references further down in that listener probably exist and must be renamed as well. Before finishing I'll search the file for both old names. The explanatory comments about the button staying disabled until a scan, and about preventing duplicate sends, still read correctly and need no edits.

No logic moves, so behaviour should be identical. A successful build is the main check. If there is a UI test for this screen, it should still pin down three things. The pay button is disabled before a QR scan and enabled after setQrData. It is disabled with the progress bar visible while a request is pending. After any reply the progress bar is invisible and the button is enabled again.